The message list adapter for the messages tab has no way to be created with a context and a list of customer-service messages, and no way to attach an item click handler. Callers need to build it with its data and react to taps on message items.

The adapter already declares fields for utilMethod, context, messages and itemClickListener, and getItemCount guards against a null messages list by returning 0. Nothing in the class fills these fields, though, so a caller cannot hand it data or listen for clicks. The binding code probably relies on utilMethod and context being set, which needs a look.

I'll add a constructor that takes a Context and the list of KefuMessagesEntity. It builds utilMethod from the context and stores both values. A separate setter supplies the InterfaceOnMsgItemClickListener. I keep the listener out of the constructor because some screens may not need clicks, and a setter lets callers attach it later. The list is kept by reference, not copied, so the caller can change it and call notifyDataSetChanged. A null list still shows as empty. Any view holder click code should check itemClickListener for null before calling it. A test should confirm that the item count matches the list passed in, or is 0 for null, and that a set listener gets the click.